In MainActivity, two names misdescribe what they hold or do. The device-registration helper calls its argument `toString`, and the sticky EventBus subscriber for SessionEvent is called `isClientId`, which reads like a boolean check. Rename both so the push-registration flow is easier to follow, without changing behavior.

Today, `registerDevice` takes a String parameter named `toString` and passes it into a new `DeviceDataRequest`. The only caller I can see passes `PushServiceFactory.getCloudPushService().getDeviceId()`, so the value is really the push device id. The parameter name looks left over from an expression like `something.toString()`, and it shadows nothing useful. I'll call it `deviceId`. The subscriber `isClientId(SessionEvent)` is a handler. It logs the device id, stores it with `UserSession.setSessionId`, and registers the device. An `is` prefix suggests it returns a boolean, so `onPushRegistered` describes it better.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name. The sticky POSTING delivery should therefore work the same after the rename. One thing needs checking: whether an EventBus subscriber index or ProGuard/R8 keep rules refer to the old method name. An index is probably regenerated at build time, but explicit keep rules would need updating. Java parameter names don't affect callers. Since nothing observable changes, the existing behavior is what a test should pin down. A sticky SessionEvent posted before registration should still reach the handler and trigger the device-data request.